The confirm-password test checks the stored touch point by writing the ID straight into the SQL text of its FinalTouch query. The lookup should pass the ID as a bound argument instead, with the same expected result. This keeps the test in line with how queries should be written.

Today the test taps each of the points in SetPasswordActivityTest.POINTS, each shifted by +5 on x and -5 on y. Then it runs rawQuery on activity.dbHelper's readable database. That query selects ID, AXISX and AXISY from FinalTouch, with the literal '4' quoted inside the WHERE clause and null passed for the selection arguments. It then asserts that a first row exists and that the values are "205" and "295". I want the ID to go in through a "?" placeholder with "4" in the selectionArgs array. This is the usual rawQuery form and it avoids building SQL by hand.

Binding "4" as a string gives the same comparison as the quoted literal, so the row it finds and the assertions stay unchanged. The test should still check moveToFirst and both coordinate strings. I don't think a query helper or builder is worth adding for a single lookup. Other parts of the project change alongside this one, such as the RemoteService descriptor string. Those are separate, and this test doesn't depend on them.